When the car reverses, the head unit reports obstacle distances, but the phone shows none of them. The parking sensor popup does not open by itself when the car starts showing the sensor. When it does open, it only redraws a placeholder view and never shows numbers. The popup should open while reversing and show the rear left, centre and right distances in centimetres. A side with no obstacle should be marked as such. The popup should close when the car stops showing the sensor.

Right now `setSensor` in `ParkingSensorDialogFragment` ignores the status contents. It stores the serial version as a tag on `p_look_parking_sensor` and invalidates that view, and its comment says the report carries no distances. The status now carries `rearLeftDistance`, `rearCenterDistance` and `rearRightDistance`, with a `NO_OBSTACLE` value. So instead of a custom drawn view, I show them as text. I swap the generic view for a `TextView` at `parking_sensor_distance` and fill it from a formatted `parking_sensor_distances` string. A small helper maps each distance to either the no-obstacle string or a "cm" string. Keeping the formatting in resources lets the layout and wording change without code.

Opening and closing live elsewhere. The status observer posts a display-change event when `displayParkingSensor` flips. `MainPresenter` navigates to the dialog when that flag is true. The dialog presenter dismisses when the flag is false or the session ends. The layout and string resources still need adding.

A test should report 120/45/255 and check three things: the popup opens, it reads "L 120 cm / C 45 cm / R ---", and it closes once the display flag clears. That pins 255 as the no-obstacle value and the exact text format.